App open ads only report paid-impression revenue to Adjust on one path: after a skip activity has been launched, and only once that happens. Apps cannot hook into that revenue event from their own code. Every app open ad impression should send revenue to Adjust, and a listener the app registers should also get the paid event, so apps can forward revenue to their own analytics.

The paid-event listener on appOpenAd is only attached inside the branch that starts the mainActivitySkip intent. That branch is some skip flow that clears the task. It also runs after currentActivity.startActivity(i), so the listener is probably late or missing for the usual show path. As a result, revenue from most app open impressions probably never reaches AdjustTracking.setRevenueAdmobEvent. Apps have no way to observe those events either.

I am moving the listener to the place where the ad is actually shown, just after setFullScreenContentCallback and before appOpenAd.show(currentActivity). That way it covers every show. The listener is a lambda that always calls AdjustTracking first and then calls an optional onPaidEventListener if one has been set. It replaces the old method reference. I also need to add the onPaidEventListener field and its setPaidEventListener setter. The null check matters, because callers that never register a listener must not crash after reporting to Adjust. A test should check two things: a paid event on a normal show reaches Adjust and the registered listener exactly once, and with no listener it reaches Adjust without crashing.